In the chat page, a message that started a thread shows nothing of its thread underneath: no replies section for groups with message threads, and no preview of the latest replies elsewhere. Users cannot see that a post has replies or open the thread by tapping them. What is wanted: outside the thread's own page, a thread's root message shows its replies section (message-thread groups) or its latest replies, and a tap opens the thread. Recycled rows must not keep another message's replies. This belongs with the group's thread list and new-thread entries in the title bar.

Today the bind path of AbsUserMsgRVViewHolder picks the content view, calls adjustThreadLayout, bottomPaddingEnabled, listenForProfile and onWatermarkBind. Nothing in it looks at whether the message is a thread root, so a post with replies looks like any other row. The holder keeps no views for thread replies, which is the gap: the data (the message's conv thread and its message count) is there, and the row never draws it.

I'll add one step to bind, right after adjustThreadLayout, that decides what goes under the bubble. A row counts as a root when ConversationUtil.isThreadRootMessage(message) holds, msgContext is non-null, and the conversation shown is not itself a thread conversation according to ConvThreadHelper.INSTANCE.isThreadConversation. On the thread's own page the root is the header and must not repeat its replies. Among roots there are two cases. If ThreadFeatures.isThreadSupported(conversation) is true, the group uses message threads and the row gets a MessageThreadReplySection built for MessageThreadChatArchitecture.CHAT_V2, bound with itemView, messageContentView and the message. Its click and long-click go through MessageThreadReplyClick and MessageThreadReplyLongClick, so a tap opens the thread. Otherwise, if the thread's message count is above zero, the row shows a vertical RecyclerView of latest replies driven by ConvThreadReplyMsgAdapter, which gets the view model.

Both pieces are created lazily and kept on the holder, only when the first qualifying root reaches it. Most rows are never roots, and building a section or list for every holder would waste inflation on the common path. I considered reusing the message-thread section for plain topic groups, but it belongs to the message-thread feature and its switch. The existing reply adapter already renders latest replies, so I'd rather branch than force one component to cover both. The list goes into the parent of bubbleContainer with match-parent width and wrap-content height. There is no layout slot for it, and adding it at runtime keeps every message layout unchanged. If bubbleContainer is null or its parent is not a ViewGroup, I skip the list instead of guessing where it belongs.

Recycling is the main edge case. A holder that drew a root can be rebound to an ordinary message, or to a root in the other mode. So when the row is not a message-thread root and a section exists, I call unbind. When a list exists, I set it GONE and give it a null adapter whenever the row shows no replies. Otherwise it would keep the old message's view model. A fresh adapter per bind is simple and avoids stale state. The section also receives a supplier returning !enabledFlag, probably so it stands down while the row is disabled, for example during multi-select. Its visibility callback is a no-op, since the row's layout needs no change when the section hides itself.

Elsewhere, in a thread group the chat's title bar offers the thread list, and the list page offers a new thread. Taps on posts in the thread list open the thread detail. The row-level replies are the third entry point, and they should act the same way.

A Robolectric test should set up a topic group with a root and three replies, open the chat, and check that the root's row shows the latest replies and a tap reaches the thread. With normalGroupThreadReply switched on, it should check the message-thread section opens the thread. Opening the thread itself, the root must show no replies. A recycled holder bound to a plain message must show no list and no section. The test should reset the gray switch afterwards.